The manage-storage feature's classes, including the shared storage folder permissions view model, can only be built by hand because their constructors are not injectable. They should be resolvable through the project's dependency-injection graph so screens get them without manual wiring.

SharedStorageFolderPermissionsViewModel takes GetNodePermissions, GetMembers, NodePermissionsRepository and more through a plain constructor. Nothing tells the injector how to build it, so a factory or module probably has to create it and pass each dependency by hand. The same applies across the feature's use cases, reducers, mappers, actors and processors. I want to mark the primary constructor with @Inject from javax.inject so the graph can build the class directly. The constructor parameters stay the same, so existing call sites keep working.

A view model is usually not injected straight into a fragment. How these instances reach the screen, through a ViewModel factory or a Hilt-style annotation, still needs a look. Every constructor dependency must also be bound: the repository interface needs a binding somewhere, and the use cases need injectable constructors too. A test should confirm the graph compiles and can provide this view model with all of its dependencies resolved.